In the order list, after I review an order its row's action button is disabled, which is right. But when a new unpaid order appears and the list refreshes, the row reused for it shows "立即支付" yet stays disabled, so I can't pay. Every row should reflect its own order's state.

The list reuses row views, and the bound row for a reviewed order ends with bt_event disabled. The branch that binds an unpaid order probably sets the label and click handler but never sets enabled back to true. So whatever state the previous occupant left behind leaks into the new order. The evaluation adapter has the same kind of problem. When getConsultantEntity() is null it would throw on the reply title, and clConsultant keeps whatever visibility it had last. I'd rather have every binding branch set each piece of state it depends on than reset things ad hoc before binding. That way the order of rows never matters.

The test should reproduce the reuse itself. First make one ended order and review it through commentCreate, then check that its button is disabled. Next create an unpaid order and call autoRefresh on the parent SmartRefreshLayout. Once the list has two rows, row 0 should read "立即支付" and be enabled.